Main-thread callbacks across the apps (listener notification, task completion, volume updates, the watch face's second tick and background reload) are anonymous classes or lambdas. They are hard to identify in stack traces and profilers. Make each one a named class, with behaviour unchanged.

Right now `notifyListeners` posts an anonymous `Runnable` to a `Handler` on the main looper. When it runs, it walks the `listeners` map and calls `update()` on every listener whose registered key equals the given one. I want that work done by a small named, package-private class in the same package. It holds the key and reads the registry's map when it runs, not at post time. That keeps the current semantics: a listener registered or unregistered between posting and running is seen the same way as today. Passing a snapshot of the map into the constructor would quietly change that.

For the named class to reach the map, `listeners` has to drop `private` and become package-private. Iteration stays over a `ConcurrentHashMap`, so concurrent registration behaves as before. The same treatment goes to `TaskRunnable`, `RecordTask` and the watch face engine, whose `updateTimer` and `loadBackground` also need package visibility. A test should register listeners under two keys, notify one, and check that only the matching listener updates, and only after the main looper runs.